The skill upgrade handler reads per-skill levels from a static array on Fighter named bonusTable. That name hides what the array holds. The field and other misleading Fighter and GameScreen names are being renamed, so this handler has to keep compiling and keep reading the same per-skill levels.

SkillUpgradeAction.run reads Fighter.bonusTable at the current skillSet.skillIndex twice. The first read passes that skill's current level to Balance.requiredLevel, and the player's level is checked against the result. The second read refuses with "Không thể cộng thêm" once the skill reaches 9. The array holds how far each skill has been learned. The Panel's skill tab prints it as "cấp", and SkillAssignAction treats a value above 0 as "learned". Calling it a bonus table misleads anyone reading these checks.

I am renaming the field to skillLevels on Fighter and updating every reader: this handler, SkillAssignAction and Panel. Other code that fills or reads the array still needs checking. Behaviour stays identical: the same comparisons (< required level, >= 9) and the same alert texts. A null array is not guarded here, just as before. A test should confirm that a skill at level 9 is refused, and that the level requirement still uses the stored per-skill level.